The view models and activities compare server response codes against bare string literals: "1000" for success, "1004" for forced logout and "1005" for no permission. The same literals are copied into every response handler. That makes the meaning of each branch hard to read, and it invites typos that fail silently. Response-code checks should refer to one shared, named definition of these codes, so every screen interprets them the same way.

In OrderAuditDetailRecordViewMode, onNext checks baseResponse.getCode() against "1000", "1004" and "1005". On success it publishes the record list, or the "暂无相关内容" state when the list is null. On 1004 it shows a toast and calls loginOut(). On 1005 and on any other code it posts a ViewActionEvent(5) carrying the description. The same literal comparisons appear in AddressManagerViewModel, ApplyWoodCashViewModel, AddAddressViewModel, WoodCashAllListViewModel and OrderDetailActivity. The underlying problem is duplication: the protocol meaning lives only in comments and in each author's memory. I'll point every handler at named constants in the common Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Those constants still need a check that they hold exactly "1000", "1004" and "1005".

I'm keeping the constant on the left of equals(), as the literals were, so a null code still falls through to the else branch instead of throwing. I'm deliberately not merging branches. For example, the 1005 branch here does the same thing as the final else, but collapsing it would be a behaviour-neutral cleanup that belongs elsewhere. Each touched file needs the Constants import. Other handlers across the project probably use the same literals and need a search so none are missed. A test should feed responses with each code, plus null, into this onNext and assert the same events and loginOut calls as before.